The map flow test has a private helper that works out where a zone's marker sits on screen from the camera position and then taps it. Other tests, such as ones for off-street parking, need to tap map markers in the same way. Today they would have to copy this projection and touch logic, which is fiddly and easy to get subtly wrong. The marker tap should be shareable across test classes, so that every test taps markers the same reliable way and the map flow test keeps behaving exactly as it does now.

Right now MapFlowTest holds a private tapMarker that reads the map_view view and the camera position from googleMapHelper. It computes a Web Mercator world size from 256 dp scaled by 2 to the power of the zoom, projects the position and the camera target into normalized x and y, and offsets by half the view's size. It then moves the point up by 4 dp, because a pin stands on its bottom edge. It dispatches a down and an up event 50 ms apart and then idles the driver. openDetails calls it in a loop while it waits for the details sheet's continue_button to show.

Nothing about this helper belongs to MapFlowTest in particular apart from its use of the driver field. So I'm moving it into the offstreet test package as an extension on the driver type, imported here as group.flowbird.mpp.offstreet.tapMarker. The call site becomes driver.tapMarker(main, map, zone). An extension keeps the driver as the thing that acts, matching calls like driver.view and driver.waitFor, and it avoids a base class or a utility object that has to be handed the driver. The body moves over as is, with the same projection, the same 4 dp lift, the same event timing and the idle at the end, so the tap lands exactly where it does now.

Once the private function is gone, imports such as SystemClock and MotionEvent may have no other users in this file. I still need to check that before dropping them. The new home must import Pos, MainActivity and ParkingMapFragment and be able to reach googleMapHelper, which probably needs to be visible from that package. No new test is needed. openDetails passing as it does today is the check that the move kept the behaviour.